Visibility calls in DispatchRunnable6 pass the raw integer 8 to setVisibility, so a reader has to remember that 8 means "gone". I want the named View visibility constants used here, as in the other files getting the same treatment, so intent is clear and lint can check the argument.

In DispatchRunnable6, three branches hide a view with setVisibility(8): the reward notify view in the hints store, the collect animation in the module detail activity, and tvAddingDiamondView in the add-diamond fragment. Each call works, because 8 is the value of View.GONE. But the bare number hides that intent and gets around the annotation checks that catch a wrong visibility value. Other files such as UnlockCallback and DiscoverFragment even carry comments explaining what 8 and 0 mean, and those comments can go once the names are used.

I will swap each literal for View.GONE and change nothing else. The null checks, the throwUninitializedProperty calls, the early returns and the ordering, where collectAnimation is hidden before it is cancelled, all stay as they are. View is already referenced as a type in this file, so it is probably imported, but I should still confirm that. Behaviour is unchanged because the constant has the same value, so there is no new logic to test. A lint check for integer visibility arguments would keep the literals from coming back.